When the server sends back a response that is not valid JSON, the scene list screen crashes in several of its network callbacks. Such a response should just be logged and ignored, so that a malformed or empty reply no longer brings the app down.

In four callbacks in SceneOtherMasterTwoListActivity, the result string is parsed with new JSONObject(result) inside a try block. The catch for JSONException only prints the stack trace, and execution then falls through to dataObj.optString("code"). If the parse fails, dataObj probably still holds its initial value, most likely null. That call then throws a NullPointerException, which is the crash. The same pattern appears at each of the four sites.

The smallest fix is to return from the callback right after printing the stack trace, so nothing reads a JSON object that was never built. I could instead move the code/msg handling inside the try block, but that would reindent a lot of logic and widen what the catch covers. The early return keeps the change local. It does mean the user gets no message on a bad reply, which matches how other failures are silently logged here.

A test should feed each callback a non-JSON string, such as an empty string or an HTML error page, and check that the activity does not crash.